Opening "my dynamics" from the Me tab should not crash. The screen should show the current user's own posts. It matters because this is the main way to review and manage what you've posted.

In initVariables, MyDynamicActivity reads the USER_KEY extra and casts it to GolferBean, storing it in mGolfBean. The screen that opens it probably passes the logged-in user as a UserBean. If so, the cast throws ClassCastException before the list loads. One option is to make every caller convert to a GolferBean first, for example via UserInfoManager.getCurrentGolfBean. That method builds a whole GolferBean, including scores, just to hand over an identity, and it only recently stopped returning null when the home data isn't loaded yet.

I'd rather have the activity accept the type it is actually given. So I'm changing the field and the cast to UserBean, keeping the field name to limit churn. I still need to check every use of mGolfBean in this class to confirm UserBean offers the same getters. I also need to find any caller, such as friend screens, that still puts a GolferBean under USER_KEY, since that would now fail the other way. A test should open the Me tab, tap the dynamics entry, and assert that MyDynamicActivity starts and lists the user's post without crashing.